The shared-preferences wrapper in gr.vallarel.utils is called AppPreferences. That generic name is ambiguous among other preference helpers and does not say whose preferences it holds. Rename the class to VallarelPreferences so the code reads clearly, and keep every injection point and consumer compiling against the new name.

Today CoreModule imports gr.vallarel.utils.AppPreferences. Its companion function provideAppPreferences builds a new AppPreferences from the app Context on every call, and the KDoc says so. Many consumers depend on that type as well: WebViewActivity, PrivacyManagerImpl, UserSettingsAdapter, several fragments that hold Provider<AppPreferences>, and the members injectors for AppMain and AccountSettingsFragment. I want a pure rename of the type to VallarelPreferences with no behaviour change. It is still constructed with the same context argument, and each call still makes a fresh instance.

I leave the name provideAppPreferences alone. Renaming the provider function would only widen the change, and the binding is resolved by return type. The KDoc, though, has to name the new class. Every import and every generic Provider or a<...> type argument across the project has to switch too, or the build breaks. I still need to check for reflective or string references to the old class name. There is no new logic to test. The check is that the project compiles and that injection still resolves VallarelPreferences.